The I2C, SPI and modem helpers get a peripheral's name, or close it, by casting the slave or modem object to the device-access Peripheral type. The casts clutter the code and depend on an unchecked assumption about the object's type. The helpers should call getName and close directly on the objects they already hold, with the same logging output and the same behaviour.

Right now the register read and write methods in I2CBusHelper and SPIBusHelper build their Log.low messages by casting the slave to com.oracle.deviceaccess.Peripheral before calling getName(). ModemCommands.done() does the same cast to call close(). The casts suggest that the slave and modem types once did not expose those methods themselves. I am probably relying on the slave and modem interfaces now extending Peripheral, or declaring getName and close themselves. I should check that against the device-access types before I remove the casts. If it holds, each cast is an unchecked downcast that can only fail at runtime, for no benefit. Calling the methods directly lets the compiler check them.

The change is mechanical. I remove the casts, and then drop the Peripheral import where it becomes unused. The log message text stays the same, and so does the IOException handling in done(). One comment in I2CBusHelper explains the cast, so I trim it and keep the note that the message string is built even when FINER output is off. There is no new behaviour to test. A compile check plus an existing run showing the same log lines and a clean modem close is enough.